FileDownloader sends its completion, error and progress broadcasts through a field typed as android.support.v4.content.c, obtained with c.a(this) and fired with a(intent). Those names are unclear, hard to read, and probably won't resolve against the support library as published. The new audio cache services already use LocalBroadcastManager by its documented name. The downloader should do the same, so its broadcasts readably reach the same in-process receivers, with the same actions and extras as today. That matters because other components depend on these broadcasts to learn when a download finishes, fails or progresses.

FileDownloader keeps a broadcastManager field whose type is android.support.v4.content.c. It assigns the field in onCreate through c.a(this). It then hands every outgoing intent to broadcastManager.a(...). That covers the path that reports a finished download with EXTRA_FROM_URI and EXTRA_TO_PATH, the broadcast that carries only EXTRA_FROM_URI, broadcastError with EXTRA_ERROR_MESSAGE, the second path that reports a destination with intent1, and the progress report with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The names c and a say nothing about what they do. The AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services I'm adding all call LocalBroadcastManager.getInstance(this).sendBroadcast(...), so the downloader stands out as the one place that can't be read at a glance.

The fix is to type the field as android.support.v4.content.LocalBroadcastManager, obtain it with getInstance(this) in onCreate, and call sendBroadcast at all five sites. I keep the fully qualified name the file already uses rather than adding an import. Each intent's action, category and extras stay as they are. One tempting shortcut would be to drop the field and call the service's own sendBroadcast. That would make the intents system-wide, and receivers registered with the local manager would probably stop getting them, so the delivery scope has to stay local. Wrapping the five calls in a helper would also work, but that is a separate cleanup.

Ordering still holds. onCreate runs before onHandleIntent and before any DownloadProgressListener exists, so the field is set before the first send. Two things still need a look. First, the project's support library dependency must actually provide LocalBroadcastManager. Second, the receivers for these actions should register through LocalBroadcastManager.getInstance rather than Context.registerReceiver, otherwise they won't see local broadcasts. I'm assuming c.a and a correspond to getInstance and sendBroadcast, which is probably the case given how they are used.

A test should register a receiver with LocalBroadcastManager, run a download, and check three outcomes. The completion broadcast should carry EXTRA_FROM_URI, EXTRA_TO_PATH and the original intent's extras. A failing URI should produce the error broadcast with EXTRA_ERROR_MESSAGE. Progress broadcasts should report EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES.